The multiplexed lambda that serves the product grid, product search, result navigation effects and channel shutdown still points at older state, pager and navigation types. The product list, its pager and the result-passing screens have since moved to new types and field names, so this class no longer lines up with them. It should read categories from the current loaded state, send the merged search filter to the current pager and register result observers with the current screen types. All of this should behave as before, so the category grid, search and back-result delivery keep working.

This class multiplexes many small lambdas by kind. The grid branch casts its receiver to LoadedState2 to get the categories list. The search branch pulls the query from the view model's pagerMutableStateFlow through query(). It then gets a ProductPager from getPager(), copies productFilter with that query and a page size of 30, and pushes the result into the pager's filterUpdates. After that it launches a SyncStepCoroutine and replaces the running search job. The two DisposableEffect branches cast their inputs to ha.g_2, ha.j_2 and h3_2. The default branch observes recipient.a. These all refer to the older shapes of those types.

The cause is the refactor around them. The loaded state is now LoadedState. The list view model exposes its state as state with a getQuery() accessor. The pager getPager() returns is app.product.ProductListViewModel, and it takes filters through mutableFilterState. On the navigation side, the result observers now take typed arguments. ResultBackNavigatorImpl$handleCanceled$1$observer$1 takes a RememberedScreen and the back stack entry. ResultRecipientImpl$onNavResult$1$observer$1 takes a ListenerScreen and a State holding the listener. The recipient's entry is reached through provider, not a.

I'll retarget each cast and field access in place. I won't restructure the lambda. The search logic stays as it is: merge the query into the stored filter, emit it to the pager, then start the new job before cancelling the old one. Only the names it goes through change. The same holds for the effects. The kind-1 branch still attaches the observer to the receiver's back stack entry. The default branch still attaches to the recipient's provider entry and returns the q.o0_2(recipient, 11, observer) disposer. The imports for h3_2, ProductPager and LoadedState2 go away, and the fully qualified names cover the rest.

Cases 13 and 14 cast through io.ktor.utils.io.t_2 and p_2 before casting to o_2. The outer cast to o_2 makes the inner one redundant for calling j and h, so I'll cast straight to o_2. That only holds if j and h are reachable on o_2 itself, which I should confirm. The behaviour stays the same: with a non-null cause both receiver and argument get it, and a normal finish does nothing.

Edge cases. These casts are unchecked at compile time. If a caller still passes an old-style object, or passes the listener as something other than a State, it fails at runtime with a ClassCastException. So I need to look at the call sites that build these multiplexed instances for kinds 1 and default, and for the grid and search kinds, and check that they pass the new types. The new recipient observer reads listener.getValue() as a Function1. Whatever the State holds must therefore be the latest listener lambda. I also want to check that disposer kind 11 removes the observer from recipient.provider and not from some other entry.

For tests, the grid case should render exactly the categories from a LoadedState. A search should send mutableFilterState a filter that carries the current query and page size 30, and should cancel the previous job. For results, resuming the sending screen should mark the previous entry as canceled. Resuming the recipient with a real result should call the listener once and remove both saved keys. A canceled entry should clear the keys without calling the listener. The channel cases should pass a non-null cause to both sides and ignore a null one.